When the saved track file is not a valid gzip stream, loading it fails, and the file handle opened for it is never closed. The loader should release the file in every case, including when the file is corrupt or not compressed, so handles don't leak on repeated loads.

The loader reads the path from the "track" preference and builds the first two streams of the chain in one expression: a FileInputStream wrapped directly in a GZIPInputStream. The GZIPInputStream constructor reads the header right away. If the file is not gzip, it throws before it is assigned to f. The cleanup then calls f.close(). That call hits a null f, which the surrounding catch probably swallows. The underlying FileInputStream has no reference anywhere, so it stays open until the garbage collector finds it.

I will keep a separate reference to the FileInputStream by assigning it inline inside the constructor call. In cleanup I close f when it exists and the raw stream otherwise. Closing f already closes the raw stream, so in the normal path nothing is closed twice. I am not switching to try-with-resources, because the existing cleanup block also handles br and other state. A test should load a non-gzip track file and check that no exception escapes and the file descriptor is released.